The beauty makeup fragment no longer builds. Its page-change handler and view setup still use the makeup presenter's old member names: the selected-position field, the per-page presenter collection, the page "selected" callback and the initial setup call. Page swipes and panel setup should keep working against the presenter's current members, and the fragment's `R` references should resolve.

When a ViewPager2 page is selected, the fragment tells `subTitleIndicator`, stores the position on the presenter, and looks up that page's `BeautyEffectView` in the presenter's per-page map. It notifies that page only if an entry exists. At view creation it sets `presenter.fragment = this` and asks the presenter to build its sub-effects. None of these names (`selectedPosition`, `pagePresenters`, `onSelected`, `initSubEffect`) match the presenter any more. Its members are now `selectedIndex` and `presenters`, a `BeautyEffectView` is refreshed through `refresh()`, and initial setup goes through `refreshViews()`. The class also needs `com.eltator.vanilla.R` imported.

I'm renaming the calls, not adding compatibility aliases to the presenter. The nearby makeup classes are being moved onto the presenter's real names too, so aliases would only keep two vocabularies alive. The order stays the same: the index is recorded before the page is refreshed, a missing entry is still skipped, and `fragment` is assigned before the views are refreshed. A test should check that selecting a page updates `selectedIndex`, refreshes that page's presenter, and does nothing for a position that has no entry.